The breadcrumb menu button's tooltip and icon are defined twice. This file has its own private copies: a plain tooltip reading "Breadcrumb", and an icon that switches between Close and Settings as the toggle button opens. The shared `VideoCompressorOverlayLambda55` dispatcher, now in the source tree, holds the same two bodies as its slots 25 and 26. Two copies can drift apart and the UI would quietly become inconsistent. The breadcrumb button should render from the shared slots, so there is one definition. The tooltip text, the icon switching and the animation must look and behave exactly as they do now.

`BreadcrumbNavigationKt` exposes two fields, `lambda_1107303502` and `_lambda_1285855184`, and points them at two private singletons. `MenuTooltip` renders a `PlainTooltip` with the text "Breadcrumb" inside a `TooltipScope`. `MenuButtonIcon` reads `checkedProgress` from a `ToggleFloatingActionButtonScope`. It shows `Icons.Default.Close` when progress is strictly above 0.5f and `Icons.Default.Settings` otherwise, with no content description, and animates through `animateIcon`. A comment on them says they mirror slots 25 and 26 of `VideoCompressorOverlayLambda55` and should become those slots once that class is in the source. It is now importable from `ui.browser.dialogs`, so keeping the private copies is pure duplication.

I keep both `@JvmField` fields with their exact names and their `Any` type. Their names are unusual, but other code probably looks them up, so I change only what they hold. Removing them or giving them a more specific type could break callers, and I still need to check how those callers reach them.

Each field becomes a small `Function3` that runs inside `runComposable` like the old objects did. It builds `VideoCompressorOverlayLambda55` with the slot number and invokes it on the scope. I make the scope parameter `Any` because one helper has to serve both the tooltip scope and the toggle-button scope. This relies on the dispatcher casting the scope to the right type for slots 25 and 26. I still need to confirm that cast, and that slot 25 really is the tooltip and slot 26 the icon and not the other way round. If I wrote two typed wrappers instead, the scope types would stay in this file, but I would be rebuilding the duplication I am trying to remove.

Once the copies are gone, several imports are no longer used: `PlainTooltip`, `animateIcon`, `ToggleFloatingActionButtonScope`, `TooltipScope` and the local `Icon` wrapper. `Text` may still be needed by the rest of the file, so I leave it, along with `Icons`. One small cost is that a new dispatcher instance is created on every invocation. That is cheap, and it matches how the slot is keyed by an integer. If it ever shows up in a profile, I can cache one instance per slot.

A test should fix the visible behaviour. The tooltip should show exactly "Breadcrumb". The icon should be Settings at a `checkedProgress` of 0 and at exactly 0.5, and Close just above 0.5. The icon should have no content description. Both fields should still be reachable under their current names and invocable with a `Composer` and a changed flag.